The camera focus fragment no longer matches the camera proxy and focus view model it depends on. Touch delegate and focus gesture wiring, and the focus statistics callback lookup, fail to build against those classes now, so focus taps in the live camera view cannot be set up. It needs to compile and work again.

Right now the fragment calls setInnerTouchEventDelegate and setCameraFocusDetectorProxy on cameraProxy. It also reads focusViewModel?.focusStatistics in getFocusCallback. The proxy now exposes innerTouchEventDelegate and cameraFocusDetectorProxy as Kotlin properties, probably because it was converted to Kotlin. The view model probably exposes the FocusStatistics implementation as previewHelper rather than focusStatistics. So I assign the touch delegate and the GestureDetector through property syntax with safe calls, so a null proxy still does nothing. I return previewHelper from getFocusCallback. I need to confirm that previewHelper's type really is or implements FocusStatistics.

The detector body and its listener logic stay as they are, including onSingleTapConfirmed and the bringToFrontDone flag. Only the way it is handed to the proxy changes. Any other callers of the old setters or of focusStatistics elsewhere in the project still need a look. A test should check that a single tap on the focus root layout still reaches the detector and triggers focus when isNeedCameraFocus() is true. It should also check that getFocusCallback returns a non-null callback once the view model is set.